The album screen has no way to pause, resume or seek the track that is playing in the app. I want the current track shown at the bottom with a play/pause control and a seek bar, so users can control in-app playback without leaving the album.

In MusicService, the MediaPlayer's prepared listener starts the track and sets the state to playing. Completion sets the state to stopped, and an error sets it to error. For the album screen to drive a seek bar, the session has to publish two things it doesn't today. The first is the track's length: the album's media item carries no duration, so a controller can't size the bar. The second is the position after a seek, because nothing updates the session's state when MediaPlayer finishes seeking, so the reported position stays stale.

I can't pull the duration from the album API, but the player knows it once prepared. So in onPrepared I build the metadata from track.media, add METADATA_KEY_DURATION from the player's duration, and set it on the session. For seeks, I add setOnSeekCompleteListener, which re-sets the state as playing or paused depending on isPlaying. That way a seek made while paused doesn't flip the state to playing. The fragment also needs a layout, a controller callback and the button and bar wiring. A test should check that pause and resume work and that dragging to the middle of a three-minute track lands the position roughly at the midpoint.